Registering a device through the local service does nothing today. The register-device command accepts the request but never reaches the smart auth server, and it hands back no response at all, so callers get nothing and no device is ever registered. The command should send the registration, built from the user's UIN, password, language, one-time flag and this machine's hardware key, to the server. It should return the server's outcome, error statuses included, and when the call itself fails it should return a clear error response.

RegisterDeviceCommand.processCmd currently returns null. Its own comment says the result converters further down only run once a RegisterDeviceResult reaches them, and nothing ever produces one. The server API class has a method for each operation: registerUser, registerUserConfirmation, resetPassword and the rest. Each builds a request object and passes it to sendRequest with an empty result instance. There is no such method for device registration, and that gap is what I need to fill.

I'll add registerDevice to SmartAuthServerAPI. Unlike registerUser, which takes loose values, it takes an already built SmartauthTypes.RegisterDeviceAction. The command already has convertPojo2Proto, which turns the JSON into that action along with the hardware key, so passing the proto straight through avoids writing a second mapping in the API layer. The method wraps the action in a new RegisterDeviceRequest, tagged with Command.registerDevice, and returns what sendRequest gives back when passed that request and a new RegisterDeviceResult. That result class leaves processError empty, so an ERROR status from the server comes back as a normal result and does not throw. This matters because the command's converters want to read that status and map it to specific error enums, not lose it in a generic exception.

In the command, processCmd builds the API from originUrl and gets the key from HWKeyBuilder. It calls processResult with the proto result and its status. It catches SmartAuthServerException, ProtocolErrorException and SmartAuthException, logs each one, and returns an EmptyResponce with ResultStatus.ERROR. Tests should check three things. A success status reaches processResult. A server ERROR status reaches processResult without an exception. A transport failure gives the ERROR empty response, not null.